The activity carousel piles up page-change listeners when its item is bound again to a recycled view. Swiping then fires the page-selected handling once per past bind, including stale ones from earlier content. Each swipe should run that handling exactly once, for the current content.

Right now the bind code in ActivityCarouselItem sets the adapter and then calls registerOnPageChangeCallback on activityCarouselViewpager with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the old one. When the item is rebound to a recycled view holder, the same ViewPager2 collects another callback each time. The onPageSelected work, which sets up the "1 of 5"-style position text among other things, then runs several times per swipe, and older callbacks still hold the content they were bound with.

The fix is to keep a reference to the callback we registered on the view itself, since the view is the thing that outlives each bind. I'll store it in activityCarouselViewpager.tag. On bind I read the tag back with a safe cast to OnPageChangeCallback, unregister it if it's there, then register the new one and store it. The safe cast means a missing or unrelated tag is simply skipped. It's worth checking that nothing else in the project writes to this pager's tag. A test should bind the same view twice and assert that one page change triggers onPageSelected handling only once, using the latest content.